The report and API server addresses are hardcoded as literal URLs in many screens, such as the OA entry in GztFragment. That makes pointing a build at a different backend error-prone, and some screens already disagree on the host. Every screen should take both addresses from one build-level setting.

Right now GztFragment builds its OA link by prefixing a literal report host to "/?" plus the AES-encrypted token, then adds "#/main/oa". Other screens and utilities each embed their own literal: the banner fragments, JgPushUtils, the list models and ApiUtils. Those literals don't even agree; some use a demo host and some a vendor host. The build config already defines BASE_URL and BAOBIAO_URL, so the fix is to have every call site read from BuildConfig, making the host a single build-time setting. I'm also letting those BuildConfig fields fall back through System.getProperty, so the host can be overridden without changing code.

The tricky part is keeping each path suffix exactly as it is. In this fragment BuildConfig.BAOBIAO_URL has no trailing slash, so I append "/?" here. The banner fragments and the push utility append "?" instead, and I need to preserve that difference. ApiUtils.OA_URL and ApiUtils.BAOBIAO_URL get the same suffixes. A test should check that the OA URL built here equals BAOBIAO_URL + "/?" + token + "#/main/oa". Other hardcoded hosts in files I haven't checked probably still need a look.